In the topic suggestion card adapter, the code that sets up the rounded digest image explicitly casts `placeholder` to `Drawable` each time it is passed to Glide's `load` and to `centerCropRoundedWithError`. The casts add noise and hide the variable's real type. The image-loading code should read cleanly, and image behaviour must not change.

In the branch that hides the cover view and sets the digest text to 4 lines, I load `placeholder` straight through `requestManager.load` and also pass it as the error drawable to `ImageRequestOptionsKt.centerCropRoundedWithError`, each time with a `(Drawable)` cast. In the other branch, which loads `imageUrl` only when `CommonUtil.INSTANCE.isContextAlive(this.context)` holds, the same cast appears on the error argument. If `placeholder` is already declared as a `Drawable`, which I still need to confirm at its declaration, these casts do nothing. I plan to drop all three and change nothing else.

The one risk is overload resolution. `RequestManager.load` has several overloads, and I need to check that without the cast it still resolves to `load(Drawable)`. That holds only if the declared type is exactly `Drawable` or a subtype. If it is `Object` or something nullable from elsewhere, I should fix the declaration rather than keep the casts. A build is the main check here. Beyond that, a quick look at both card layouts should show the same rounded, centre-cropped image and the same fallback as before.